The preview render callback for the edit view implements an interface with an unclear name, `Q7.ChoiceFeature.Callback`. Its lifecycle methods are named `onCreate`, `onDestroy`, `onTick`, `onUpdate` and `onDraw(BindTarget, …)`, which do not say what they do. The callback should implement the preview controller's video renderer contract with descriptive names, so preview renderers read consistently and are easier to maintain.

`RenderCallback` wraps a `GLRenderView`. Its create hook calls `renderParams.init()` and runs `previewInitialCallback` if one is set. Its destroy hook calls `renderParams.release()`. The tick and update hooks are empty, and the draw hook only renders once `renderArgs` is non-null, using the bind target's width. The behaviour is fine; the problem is the contract. The controller type that drives it is now `app.preview.PreviewController`. `TimelineRenderer` is moving to `PreviewController.VideoRenderer`, and `SurfaceCallback` is building a `PreviewController` instead of `ChoiceFeature`. This class has to follow, or it will not compile.

So I'll implement `PreviewController.VideoRenderer` and rename the overrides to `initialize`, `release`, `seek`, `prepare` and `renderFrame`. The draw target type becomes `FrameBufferHandle`, assuming it exposes `getWidth()` the way `BindTarget` did. I'll keep the bodies as they are, including the null check on `renderArgs` and the note that the initial callback must be set again before a later create. I still need to check that `FrameBufferHandle` offers the other accessors the draw path uses. A test should confirm that `initialize` runs the initial callback, `release` frees `renderParams`, and `renderFrame` draws nothing while `renderArgs` is null.